The checklist screen's overflow menu handler relies on internals that the rest of the codebase no longer uses. It reads fragment fields directly, calls a lowercase confirmation-dialog companion, and runs the reset through a hand-built job class. This leaves it out of step with the other menu handlers and fragments, and it may no longer compile against them. The wanted outcome is a handler that uses the public fragment, dialog and lambda APIs and behaves exactly as it does today for shortcut creation, delete confirmation and checklist reset.

Today MenuActionHandler extends a raw Lambda. Its shortcut branch reads the bundle from `fragment.mArguments`. Its delete branch calls `ConfirmationDialogFragment.companion.show`, and its reset branch launches a `ResetChecklistJob` object on the view model scope with the IO dispatcher. Other handlers touched alongside this one are moving the same way: raw `Lambda` becomes `Lambda<Unit>`, `mArguments`/`mView` become `getArguments()`/`getView()`, and the confirmation dialog is reached through `ConfirmationDialogFragment.Companion` with a `showConfirmation` call. This handler needs to follow the same pattern so it stays consistent and keeps building.

I'll parameterise the superclass as `Lambda<Unit>` to match the `Function1<Integer, Unit>` it implements. I'll read arguments through `getArguments()` and keep the existing null check, so a missing bundle still falls back to a fresh `Bundle`. The delete call becomes `Companion.showConfirmation` with the same string resource, the same `false` flag and the same `ChecklistDeleteHandler`. For reset, I'm not keeping a dedicated job class. I'll pass a lambda that forwards the continuation to `ResetChecklistCoroutineKt.resetChecklist(viewModel, model, continuation)`. The scope, dispatcher and trailing `2, null` arguments stay as they are, so the menu still returns immediately while the reset runs on IO.

Whatever backed `ResetChecklistJob` probably needs a look to confirm that `resetChecklist` does the same work before the old class is dropped. A test should check three things. Reset still runs off the main thread and updates the checklist. Delete only happens after confirmation. A shortcut created from a fragment with no arguments still gets an empty bundle.